Several small faults in the ad loader's location lookup and local file handling need fixing. The production lookup request goes out over plain http when it should use https. Its form body carries the json and location values unescaped, so any `&`, `=` or non-ASCII text corrupts the fields the server parses. Response readers and a file reader are never closed, so they leak with each cycle. One read of the cached fc file ignores the configured file name and always opens a fixed name instead.

The lookup request in AdLoader picks a test URL or a production URL, then POSTs a body built with `String.format("type=%s&json=%s&lct=%s", ...)`. The raw `json` and `lct` strings are inserted as they are. A JSON payload is full of characters that carry meaning in form encoding, so the server can split the fields in the wrong places. I'll run both values through `URLEncoder.encode(..., "utf-8")` and leave `type` alone, since it is just a number. This probably assumes `json` and `lct` are never null at this point, because the encoder would throw where the old format call printed "null". The callers still need a look to confirm that. Only the production URL changes scheme to https. The test server address stays as it is.

The two loops that read the lookup response with `data.readLine()` never close `data`. I'll close it once the loop reaches end of stream, before the buffer is parsed into a `JSONObject`. In the loader that reads a local key/value file, the `InputStreamReader` over `fis` is read into a buffer and then dropped. I'll close it right after the read.

The fc reader sizes its buffer from `context.getFileStreamPath(fcFilename)` but opens `"ixrilixFC.fc"`. If the two names ever differ, the buffer length and the contents come from different files. I'll open `fcFilename` so both come from the same file.

A test should check that a json value containing `&`, `=` and non-ASCII text decodes back exactly from the posted body. It should also check that the fc file is read under whatever name `fcFilename` holds.